A serial MIDI keyboard opened through the serial port never becomes a usable connection. The library should register it like any other USB device, report it as connected, send notes and lights to it, run its handshake, and report when it disconnects.

Right now every MidiDeviceBundle is built around an Android MidiDevice. openPorts checks midiDevice for null, and sending, lights and the handshake all assume that device exists. The serial path only opens a raw descriptor, so there is nothing to attach it to. SerialMidiConnection will implement MidiConnection. When the port opens, it needs a bundle to put into owner.connections before it calls onConnected and startHandshake. So I'm adding a constructor that takes the owner, the transport and the address. It leaves midiDevice null, takes connectType and deviceName from the transport, and hands the transport to a LightController that holds the light and handshake state. I'll keep the same defaults as the other constructor: lights on, send channel 5, and 128-entry noteOn and noteColors tables.

I prefer this to inventing a fake MidiDevice for the port, because the bundle can then send straight through the transport. Every place that touches midiDevice still needs checking, starting with openPorts and close, so that a null device goes to the transport and does not fail. The pty test should pin down four things: the connected event with the serial:path id, the Usb type, the name "Serial MIDI", and notes parsed across running status with a clock byte in between.